The companion objects of generated cluster types still name their members in capitalized type style. There is `Feature.Adapter` and `Feature.BitmapDescriptor` on bitmaps, and `Adapter` and `EnumDescriptor` on enums such as `LevelValueEnum`, `MeasurementMediumEnum` and `MeasurementUnitEnum`. Read at a call site, these look like nested types, not properties, and they break the lower-camel naming that Kotlin uses for vals. The wanted result is for callers to reach these as `adapter`, `bitmapDescriptor` and `enumDescriptor` on every trait. The naming should be the same everywhere, so that code moving between traits reads alike. Encoding and decoding must not change.

In this trait, each companion object exposes its serialization helpers under capitalized names. The `Feature` bitmap has `Adapter`, a `BitmapAdapter<Feature>` that maps each property to a bit, and `BitmapDescriptor`, which is built from `MaskFlags`. The three enums each hold `Adapter = EnumAdapter(values())` and an `EnumDescriptor` object. These names are then used inside the file. `Feature.toRaw()` calls `Bitmap.toRaw(Adapter.toRaw(this))`. The attribute writer uses `writer.enum(MeasurementUnitEnum.Adapter)` and the matching calls for medium and level value at tags 8, 9 and 10, plus `writer.bitmap(...Feature.Adapter)` at 65532u. The reader repeats the same adapters with `payload.enum(...)` and `payload.bitmap(...)`.

The trouble is only in the names. A property named `Adapter` reads like a nested class, and `EnumDescriptor: EnumDescriptor` gives the property the same name as its own type, which hurts readability. Kotlin convention wants lower camel case for properties. The other traits are getting the same treatment in the same change: ServiceAreaTrait, WebRtcLiveViewTrait and CommodityMeteringTrait all move to `adapter`, `enumDescriptor` and `bitmapDescriptor`. This file has to match, or the generated API will be split between two styles.

I thought about keeping the old names as deprecated aliases next to the new ones. That would add a second public member for every enum and bitmap across all traits, and the intent is a single consistent surface. So I will do a plain rename. The name `Bitmap` is left alone, because `Bitmap.toRaw` refers to the actual type and not a companion property. The objects do not change: the `toRaw`/`fromRaw` logic, `EnumAdapter(values())` with `UnknownValue` still included, the descriptor `name` strings such as "LevelValueEnum", and the `MaskFlags`-derived values all stay as they are.

One edge case is shadowing. In `Feature.toRaw()`, the unqualified `adapter` must still resolve to the companion property, and nothing else in `Feature` is called `adapter`, so it does. The word `Adapter` also appears in comments, for example "Goes through Adapter" and "the descriptor lists exactly the six bits the Adapter reads". Those are prose and have no effect on compilation, but I should check them so the wording does not point at a name that no longer exists. In ServiceArea, comments that name `SelectAreasStatus.Adapter` are being updated, so updating mine keeps things consistent.

Anything outside this file that reads `Pm10ConcentrationMeasurementTrait.Feature.Adapter`, `LevelValueEnum.EnumDescriptor` and similar will stop compiling. I still need to search the project for such references, including registries that collect descriptors, the sibling concentration-measurement traits, tests and samples, and rename them in the same change. Since the members are public, this is a source-breaking change for callers, and it should be noted in release notes.

For tests, the key property is that the wire format stays the same. A round trip should write an attribute set with a measurement unit, medium, level value and a feature map, read it back, and get equal values. `Feature(numericMeasurement = true, averageMeasurement = true).toRaw()` should still give 33, as the comment says. `LevelValueEnum.adapter` and `enumDescriptor` should still list `UnknownValue`. `bitmapDescriptor.values` should still list the six mask bits. A compile check that uses the new names, and finds no leftover capitalized references, will catch any missed call sites.